The log formatter inside Jurno builds its output in a local named csvLine. That name suggests the output is CSV, but each line is really fields joined by a colon separator. Readers are misled about the format. The name should match the actual output, and behaviour must not change.

LogFormatter.format builds one line per record. It takes the thread ID, source class, source method, a Date built from the record millis, and the raw message, joins them with NSSvcCoverage.SEPARATOR_COLONS, and ends with a newline. The comment above it gives an example of that shape. Nothing in it is comma-separated or quoted, so calling the builder csvLine is misleading. Someone could expect CSV escaping, or try to parse the output as CSV. I'm renaming the local to a neutral "line". That's simpler than renaming it to something separator-specific, which would go stale if the separator changed.

This is purely a rename of a method-local variable. Field order, the separator, the raw message (with no substitution of {0} parameters) and the trailing newline all stay exactly as they are, so no callers are affected. In the same spirit, in ServerJurno I'm tidying logDebug's array parameter name to args and inlining a one-use msgNum string. Any test of the formatted output should pass unchanged. If a test is worth adding, it would pin down the field order and the colon separator.